This click-handler class (label 0 to 3) types its Compose state as a `StateHolder` type whose meaning is unclear. That covers the `loading` field, every state parameter of the four constructors, and the casts inside `get2()`. The screens that build these handlers and the coroutines they launch are moving to Compose's own `androidx.compose.runtime.MutableState`, so this class no longer fits with its callers. It should accept and pass the standard Compose mutable state type everywhere, with each label keeping its current behaviour, so the handlers wire cleanly into the surrounding composables.

The class packs four click handlers behind one `label` byte. Each constructor stores its arguments in shared fields, and `get2()` casts those fields back according to the label. Today every state argument is declared as `StateHolder`, and so is the `loading` field. The working code only uses `setValue` and `getValue` on that field. Case 0 sets `loading` to `Boolean.TRUE` before launching the job. The default branch reads `loading.getValue()` as a list of sessions and takes its first element via `ListUtils.elementOrNull`. Nothing here relies on anything beyond a plain read/write state cell, which is exactly what Compose's `MutableState` is.

The need comes from the surrounding code. The composables that construct these handlers now hold `MutableState` values; `StageMapContent` and `WorldBriefCard`, for example, are switching their fields to `State` and `MutableState`. `StateHolder` no longer matches what callers pass in, or probably what `WorldLifeCoroutine` expects in case 1. The fix is to use the real Compose type: import `androidx.compose.runtime.MutableState` next to the existing `State` import, and use it everywhere `StateHolder` appears. That covers the `loading` field, all four constructor signatures, and the local casts in case 0, case 1 and the default branch.

One option would be to loosen the field types to `Object` and cast everywhere, since the shared fields already work that way. I'd rather not. `loading` is used directly in every branch, and a typed `MutableState` field keeps the `setValue` and `getValue` calls checked. The other shared fields (`holder`, `user`, `extra`, `result`) stay as they are and are cast per label, because their meaning genuinely differs between labels. For example, `extra` is a string in label 0, a state in label 1 and a `Request4` in the default branch.

There are a few edge cases. `flow` is declared as `State`, yet case 0 and the default branch cast it to `MutableState`. That works because every constructor that assigns `flow` will now pass a `MutableState`. I'll keep the field as `State` and leave the casts, which is consistent with how it is read. `MutableState` is used raw here, so label 2 can still store a `String` option id in `loading` and label 3 a list of sessions without generic trouble. The ordering in case 0 must stay: `loading` is set to true and `holder` to false before the launch, so the state changes before any work runs.

Other code has to move in step. `WorldLifeCoroutine`'s constructor receives `this.loading` and several casted states, and it still needs a look to confirm its parameters are `MutableState`. The same applies to whatever coroutine classes cases 0, 2 and the default branch launch. Every call site of the four constructors must pass `MutableState` instances. Related files are being updated alongside this one, including the `kotlinx.serialization.json.c` to `JsonObject` rename in `ActionLambda` and `CoroutineTask`. If those don't land together, the build will fail on mismatched signatures.

A test should build each label with `mutableStateOf` values and call `get2()`. For label 0, it should check that `loading` becomes `TRUE` and `holder` becomes false before the launched work runs. For the default branch, it should check that an empty session list, or `enabled` being true, launches nothing. For label 1, it should check that the same state instances reach the launched coroutine.